The peek-offset modifier in app.library2 cannot be read or maintained. Its field type and most of its calls go through short, unclear names such as b4_2, A.o_2.c, A.h_2.a and i_2.p, so nobody can tell which animation, alignment or sizing it applies. Related UI files such as the pager indicators, toggle card and profile image content are getting the same treatment. This modifier should be expressed in terms of the normal Compose animation and layout APIs, with its behaviour unchanged: the same spring, the same padding target, and the same alignment and width result.

PeekOffsetModifier is a Function3 used as a composed modifier. Inside a replaceable group it builds two identical springs and animates two Dp values with them. The first is the offset. The second is a padding target of (rect.b + 2·top − offset) / 2, where top is rect.a. It then wraps the incoming modifier: it fills the width, wraps content with an alignment constant, passes the animated padding through an f_2.b call, and finally applies a width taken from the animated offset. The bounds type b4_2 exposes a and b, which matches the shape of a tab position (left and width). So I will retype the field and constructor parameter as TabPosition.

The mapping I intend is the following. A.o_2.c(0.0F, 200.0F, null, 5) becomes AnimationSpecKt.spring(1.0f, 200.0F, null). The default mask 5 probably means the damping ratio and visibility threshold take their defaults, so the leading 0.0F is most likely not used, and 1.0f is what the spring gets in practice. I still need to confirm that against the default in spring's signature before I commit to it. A.h_2.a becomes AnimateAsStateKt.animateDpAsState, which takes one more trailing nullable slot, so I pass an extra null and keep 48 and 12 for the changed and default flags. The layout helpers become SizeKt.FillWholeMaxWidth, SizeKt.wrapContentSize with Alignment.Companion.getBottomStart() and unbounded false, and SizeKt.width. The X0.f_2 casts become androidx.compose.ui.unit.Dp. I am keeping f_2.b as it is, because I am not yet sure which padding or offset helper it corresponds to.

I am choosing these direct API calls over a thinner wrapper around the old helpers because the surrounding files are moving the same way. PagerIndicatorsKt now uses BoxKt, SizeKt and AnimateAsStateKt, and ToggleCard uses SpringSpec and AnimationSpecKt. Keeping one style across them matters more than keeping the diff small. The main risk is a mismatched default. If the alignment constant g is not actually bottom-start, or the spring default is not 1.0, the visual behaviour shifts quietly. I will check both against their definitions, and I also need to look at whoever constructs PeekOffsetModifier so they pass a TabPosition.

A test should pin down three things. First, the padding target for a known rect, for example top 8, b 40 and offset 16 giving 20. Second, that both animations use stiffness 200 with critical damping. Third, that the content sits at bottom-start with the final width equal to the animated offset once the animations settle.